The template editor's long-press drag-to-reorder handler can only be used inside its own source file. The new templates screen needs to attach it to its rule list. Its auto-scroll during a drag should also go through the project's existing shared scroll helper rather than calling the list state directly.

TemplateEditorPointerInput is declared private, so the new TemplatesScreen cannot attach it to its LazyColumn. I'm widening it to internal so the screen can use it from the same module. I'm not making it public because nothing outside the module needs it. The drag logic itself stays as it is: rules reorder while dragging, the new order is reported on drag end, and cancel restores template.rules.

Inside the drag callback, auto-scroll currently calls listState.scrollBy from a coroutine launched in the supplied scope, because the callback cannot suspend. I'm routing that call through scrollListBy instead. That helper discards the consumed distance and has the same sign convention, where positive values scroll toward the end. I'm also making scrollListBy internal so it can be called from here. After that, the scrollBy import is unused and can go. Behaviour should not change. A test should check that dragging near the list edge still scrolls in the right direction, and that reordering still reports on end and reverts on cancel.